Several adapters in the adapter package each build the same row "more" popup by hand, with a copied loop and click listener. Any fix or tweak to how these option menus behave has to be repeated in every adapter. The behaviour should live in one shared place, and each adapter should keep its current options and ids.

In TimetableAdapter, showOptions creates a PopupMenu on the anchor. It adds each entry of OPTIONS with the item id taken from OPTION_IDS[i] and order i. The menu listener passes item.getItemId() to listener.onEntryClick and returns true. The student and teacher-timetable adapters repeat almost the same block, except that they number their items i + 1 instead of using an explicit id table. I want one package-private helper that takes the anchor, the labels, the ids and an IntConsumer. Each adapter's showOptions then becomes a single call that forwards the picked id to its own listener method.

Because TimetableAdapter has its own ids, I need an overload that accepts them. The other adapters can use a convenience form that numbers options from 1, which keeps their ids unchanged. OPTION_IDS must be at least as long as OPTIONS, as it already has to be today. I can drop the Menu, MenuItem and PopupMenu imports here. A test should check that picking option i in this adapter still sends OPTION_IDS[i] to onEntryClick.